In ContractDetailsTask2, the field and constructor parameter are called contractNumber, but the value is an id. It is forwarded unchanged as the identifier argument to getPendingContractDetails or getContractDetails. Several related async tasks use similarly misleading names. The wanted outcome is that each task's identifier names what the value really is, so callers pass the right value and readers are not misled. Behaviour should stay the same.

Today ContractDetailsTask2 stores a string called contractNumber from its constructor and hands it, untouched, to one of two service calls. When requestStatus is one of the pending-type statuses (including "NewRequest" or "Approved"), it goes to soapService.getPendingContractDetails. Otherwise it goes to soapService.getContractDetails. In both cases it fills the same position, between userId and deviceId. Nothing in the task formats or parses it, so the value is an identifier, not a human-facing contract number. The name invites callers to pass the wrong thing. I'll rename it to contractId in the field, the constructor parameter and both call sites. Renaming only within the class keeps the constructor signature identical by type and arity, so existing callers compile unchanged.

This is part of a wider naming cleanup. DashboardTask's contractNumber really carries a year id. ApproverListTask's id covers either a contract or a matter. ContractDetailsTask's id and results are about compliance. ContractDetailsReloadTask's id is a task frequency id. The listener "flag" parameters are response codes. Those get their own accurate names rather than a blanket "contractId". Callers of ContractDetailsTask2 probably still deserve a look to confirm they pass an id. No behaviour changes, so a test only needs to pin down that the value given to the constructor reaches whichever details call runs, for both branches of requestStatus.